The city and address code has too much copy-paste. Famous cities and local cities are each read by their own hand-written query-and-parse loop, and the two are almost identical. Each list also gets copied into an untyped list before it is stored. Separately, the address list checks the "current location" preference directly instead of going through the shared weather helper that answers the same question. The data stored and returned should stay exactly the same. The aim is code that is smaller and harder to get out of step.

In ApplicationModules, getFamousCities and getLocalCities each run "SELECT data FROM <table>" through readColumn and parse every row with Gson into their own class. They differ only in the table name and the target type. The two insert methods wrap their typed list in a new ArrayList<Object> only because insertCities takes a List<Object>. getAddressList reads the raw "KEY_CURRENT_LOCATION" flag through PreferenceHelper.getBooleanSPR, while WeatherUtils already has usesCurrentLocation for that check. Having two places answer one question invites drift.

I'll write one private generic reader that takes the table name and a Class<T> and returns a List<T>. Both getters become one-line calls to it. I'll also widen insertCities to List<?> so callers pass their lists as they are. That drops the copy without changing what gets written, since insertCities only needs to serialize each element. A shared base type for the two city classes would also remove the duplication, but it means touching the models for no gain. The table name joined into the SQL only ever comes from these private call sites, as fixed literals. For getAddressList I'll call WeatherUtils.usesCurrentLocation. I still need to check that it reads the same key with the same default. If it also looks at something else, such as permission, the behaviour would change and the test should show that.

Tests should pin that inserting and then reading each table returns the same cities in the same classes. They should also check that an empty table yields an empty list. Finally, the address list should still start with the current place exactly when current location is on.